The splash screen can get stuck or misbehave. When the update check returns no response, or a response without data, the screen never becomes tappable and never moves on to login or the countdown. A null response also crashes the screen. Separately, the countdown can keep ticking after the user backs out or the screen is destroyed, and restarting it can stack duplicate ticks. The splash should always proceed and should stop cleanly when left.

Right now checkUpdatSuccess calls response.getData() before checking whether response is null, so a null response throws. When response or its data is null, the outer if is skipped entirely. That means neither setClickEventAndDelayedStatus nor dispatchShouldLoginOrStartTimeDown runs, and the user sits on the splash forever. I'll read the data only when the response is non-null. I'll also add an else branch that runs the same two calls the existing no-update path uses. That way a missing or empty response behaves like "nothing to update" instead of a dead end. I'd rather not fold this into the existing branches, because those depend on comparing version strings, and there are none to compare.

The countdown is a self-rescheduling WHAT_LOOP message on handler. startTimeDown just posts another one, so calling it twice stacks loops. I'll remove any pending WHAT_LOOP message first. onBackPressed calls finish() without stopping the loop, so a queued tick could still fire and probably navigate after the user has left. I'll cancel it there. I'll also override onDestroy to clear everything on both handler and sHandler before calling super, which covers any other exit path. sHandler's exact role still needs a look, but clearing it on destroy is harmless.

Tests should pin down four things. A null response, and a response with null data, both lead to the dispatch logic with no crash. Calling startTimeDown twice leaves one pending WHAT_LOOP. After back press or destroy, no further ticks arrive.